When the window is resized, for example to half its start size, the dim layers behind the popups in BasicUI no longer cover the whole stage. Part of the screen stays undimmed behind an open popup. The dim layers should always fill the stage exactly, whatever size the window is.

In resize, BasicUI adds each popup's popup_bg (basicPopup, basicPopup2, waitingPopup) to the newly active stage html. Each one is sized with the width and height passed to resize, which are window pixels. The stage uses a stretch viewport, so its own size stays in fixed units however large the window gets. Once the window differs from the start size, pixel dimensions no longer match stage units, and the dim layer ends up too small or too large. The fix is to size each background from html.getWidth() and html.getHeight(), which is the space the actors actually live in.

The other screens and the sub menu have the same problem. There I will reassign width and height from the stage before the popup resize calls, so every popup gets stage units. A test should shrink the window to 240×400, wait until the new size takes effect, and then check that basicPopup's popup_bg matches the stage's width and height exactly. Afterwards it should restore the window to 480×800.